In the heading animation code of LocationLayer, the two locals that hold the start and end headings in radians are called toRadians and toRadians2. These names say nothing about which angle is which, so the interpolation is hard to read and easy to get wrong. Give them descriptive names and keep behaviour exactly the same.

Right now the animator's update converts the previous heading and the target heading to radians with Geodesy.toRadians. It stores them in toRadians and toRadians2 and then blends them linearly as toRadians * (1 - fraction) + toRadians2 * fraction. The first name also shadows the meaning of the conversion function it calls. The suffix "2" gives no hint that one value is the start and the other is the end. That matters in a blend where swapping the two would quietly reverse the animation.

I'm renaming them to previousRadians and headingRadians, after the previous and heading values they come from, and changing nothing else. The expressions stay the same and so does the comment about the blend. The two variables are local, so nothing outside this lambda needs to change. The short-way-round adjustment described in the comment below should still get a quick look to confirm it doesn't refer to the old names. Because behaviour doesn't change, existing heading-animation tests should pass untouched, and no new test is needed.